The activity's event handler is hard to read and maintain. It logs, schedules local notifications and builds cookies through helpers and accessors whose names say nothing about what they do. It also loads its fade-in animation by a bare numeric id. Anyone touching error handling, A/B cookies or notification scheduling has to guess what each call means. I want the handler written against the standard logging, WorkManager and LiveData APIs, with descriptive activity accessors and a named animation resource. Every event must behave as it does now, including scheduling and cancelling notifications by the same work name.

Right now each branch of ActivityEventHandler's switch on eventId leans on helpers with unclear names. Error and toast logging goes through B_2 with an empty Object array and a discarded Objects.toString, so the error type never reaches the log. The A/B branch builds its cookie with StringResources.append and w1_2.n. The notification branch fills an l1.m_2 builder by writing fields like ((l1.o_2) builder.c).g directly, checks for overflow by hand, and enqueues through d1.q_2.l. Cancelling builds an m1.c_2 runnable and hands it to an executor. The behaviour is plausible, but none of it can be checked by reading.

I'll rewrite each branch in terms of what it evidently does. Logging moves to Timber, and this time the error or toast type's string is actually logged: debug for cases 0 and 3, warn for case 2. Scheduling uses OneTimeWorkRequest.Builder with setInitialDelay in seconds and input data built with Data.Builder. The request goes out through WorkManager.getInstance(...).enqueueUniqueWork. Cancelling becomes cancelUniqueWork on the same "localNotification-" plus id name. I prefer the public API to keeping the direct field writes, because setInitialDelay should do the same overflow check. Trusting the library is better than copying its internals.

Some choices need care. The old enqueue call passed no policy I can read. I'm choosing ExistingWorkPolicy.REPLACE so that rescheduling the same notification id replaces the pending work rather than stacking or being ignored. That is probably the intent, and I should confirm it. The old w_2 call passed value before key, so the new put must take the key first, (String) pair.getFirst(), or the title, message and url keys would be swapped. A delay of zero or less still sets no initial delay. The cookie must keep the exact form key=value; domain=<host>; max-age=7776000; path=/. It is still set against the full baseUrl, and empty values are still skipped.

The activity calls also get meaningful names. These are getUrlConfig for the base URL, getAnalyticsLogger for Firebase user properties, and getUrlRouterViewModel for the modal event, whose value I set through getModalEvent().setValue. Error dialogs go through showErrorDialog, login through LoginLauncher.launchAuthentication, and the scroll flag goes through hasScrollableContent.postValue. setValue needs the main thread, so I should check that this observer callback runs there. postValue is asynchronous, so the flag clears slightly later than the error post. That ordering is worth a glance. The animation id becomes R.anim.custom_fade_in, which needs the app's R import, and the text share becomes plain string concatenation.

All of this depends on other code. MainActivity has to expose these accessors and showErrorDialog. LoginLauncher needs launchAuthentication with the same argument list, ending in the 16 flag, and UrlRouterViewModel needs getModalEvent. The sibling listeners are being moved to the same names at the same time, so the activity and view models need a look to make sure everything lines up. The work-runtime and Timber dependencies must be on the classpath.

Tests should pin down a few things. The cookie string for a given key, value and host must match exactly. Registration and cancellation must target the same unique work name for an id. A past or present date must yield no initial delay, while a future one yields the difference in seconds. The input data must carry title, message and url under the right keys. Errors from cases 2 and 5 must reach the error dialog.